In the album grid, dragging the divider tile one place down past the next album does not take the divider with it. The neighbouring album turns into the divider, and the moved entry shows up as a normal album. A dragged divider should stay the divider wherever it is dropped.

The move handler in AlbumGridAdapter swaps adjacent entries in `displayed` between `fromPosition` and `toPosition`. It also adjusts `dividerIndex` when an album crosses the divider, and then saves `dividerIndex` through `setAlbumListDivide`. That adjustment is built for albums moving past the divider. When the dragged item is the divider itself, the entries move but the index does not follow them. The divider row ends up at the new position while `dividerIndex` points at the old one, so the view types swap.

My fix is to check before any swapping whether `dividerIndex == fromPosition`. If it does, I set `dividerIndex = toPosition` after the swaps, so it overrides whatever the shifting logic did. The same fix belongs in the list adapter and the other grid adapter. A test should drag the divider from its index to index + 1, then check that the old slot reports view type 1 and the new slot reports view type 2.